Preference lookups across the app call getSharedPreferences("Prefs", 0) with a bare numeric mode. The same goes for other magic literals such as a text colour of -1. Readers have to remember what 0 or -1 means. We want these calls to state their intent with the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In CoinsIncrementTask.run, the "Prefs" store is opened four times, each time with mode 0. The task reads "coins", and if the value is below 6 it adds one and writes it back with apply(). It then refreshes the header TextView and reposts itself after 200 ms. Mode 0 is the value of Context.MODE_PRIVATE, so I'm switching each call to the named constant and importing android.content.Context. The behaviour stays identical: the same file, the same keys, the same < 6 cut-off and the same delay. I'm deliberately not refactoring the repeated lookups into a single prefs variable here. That would be a separate change, and keeping this mechanical makes the review trivial.

The same pattern exists in the coins onboarding listeners, FastDownloadClickListener and the settings option listener. They should move together so the codebase is consistent. The -1 colour literal in the settings listener becomes Color.WHITE. Other call sites probably still use 0 and need a search. Since this is a pure constant substitution, no new test is needed. Any existing test of the coins increment chain should still pass unchanged.